On the lock screen settings page, the sound and vibration switches do not show the user's stored sound and vibration preferences. They follow unrelated settings: the background image and the study box meaning visibility. The page's main content also does not appear as it should. Both switches should reflect the saved sound and vibration choices, and the whole page should render.

Right now `LockscreenSettingScreen` fills `stateN` from `dataRepo.backgroundImageFlow` and `stateP` from `dataRepo.studyBoxMeanVisibleFlow`. Those states feed the two switches labelled with `R.string.sound_setting` and `R.string.vibrate_setting`, so the switches show the wrong values. The fix is to collect from `soundSettingFlow` and `vibrateSettingFlow`. I keep the initial value of true for both, so the comment about "null, true and true" stays accurate, and a switch shows as on until its store first emits. `SettingContentLambda3` also maps a null value to on.

The call into `SettingContentLambda3` is also wrong. It passes `navController`, `stateM`, `coroutineScope` and similar names, but the class takes `controller`, `startScreenDisabled`, `scope`, `bottomSheetState`, `lockscreenStore`, `settingsRepo`, `soundEnabled`, `toggleHandler` and `vibrateEnabled`. It is also a class whose `invoke` draws the page, so building it inside `content` without calling it draws nothing. I rename the arguments and invoke the instance there. I keep passing the `State` objects rather than their values, because `invoke` reads them and so the page recomposes when they change.

I still need to check that `dataRepo` fits the `toggleHandler` type, which is now the study settings store. A test should pin down that each switch follows its own flow, and that toggling the sound and vibrate rows writes to handler indexes 0 and 1.